Several identifiers in this Android code are misspelled: controllAd and controllApp in JavaScriptInterface, bannerRotatehandler in the header banner code, and getDrawableResrouceID on the header button type. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In JavaScriptInterface, the page-load hook registers the object as "jsif" and then calls the private helpers controllAd(url) and controllApp(). controllApp loads the getAppListAndroid script, and controllAd decides the ad's visibility from mustHideAd(url). Both helpers are private, so renaming them to controlAd and controlApp only touches the declarations and the two calls in this class. The string names the page script relies on, "jsif" and procApp, must stay exactly as they are, because the web page reaches the object through them.

The other misspellings are package-visible or public. The bannerRotatehandler field is shared between HeaderController and BannerRotator, so both files have to change together. getDrawableResrouceID is public, so I still need to search the project for any other callers. No behaviour changes, so the main check is that the project compiles. After that, a quick run should confirm that ad visibility and banner rotation still behave as before.